The repository's model package has no abstract base class for the helper objects that items contain. Because of that, other packages that build their models in code, and the reporting utilities, have nothing common to refer to and cannot reach the helpers' internal UUID. The package should describe that base type and its internal id, and expose the id through an accessor.

The package builds its EClasses in code with small createEClass/createEAttribute helpers. It already defines auditable items, contributor records and their identities, and Content with its contentId UUID, and it offers getters such as getContributorIdentity_Id and getContent. There is no class for the objects that live inside an item's state, so there is no feature for their internal id. Callers that want to treat helpers uniformly, probably the reports resource mapping code, cannot name it.

I'll create an abstract EClass called "Helper" with no instance class, since nothing instantiates it directly. I'll give it a single-valued "internalId" attribute of the uuid type, following how contentId is declared. I'll keep the attribute in a final field and add getHelper_InternalId beside the other getters. I'm placing it before Content so the classifier order stays readable. It is still worth checking whether any existing classes should name Helper as a supertype; that can follow separately. A test should check that the class is abstract, that the attribute is named "internalId", that it is typed as uuid and single-valued, and that the getter returns that same attribute.